Error messages shown to users across the app (the mission list, feedback, profile, nickname, book detail, reader and activity center screens) are built through a helper whose name, `g_2.b`, says nothing about what it does. Anyone reading a call site has to open the helper to learn it turns an error code and message into display text. The helper and its call sites should read clearly, so the error-display path is easier to follow and maintain. Behaviour must not change.

Every place that shows a load or request failure passes a context, a code and a message or description into `g_2.b` from `com.bumptech.glide`. The result goes into `stateHelper.setErrorDesc` or a toast-style `x0_2.D` call. In `MissionFragment` this happens in four error branches: the full-screen error state and three `LoadState.Error` paths, one of which also dismisses `loadingDialog` first. The name gives no hint that this is the shared "code plus message to user text" formatter. So I'm renaming the class to `ApiHeaders` and the method to `errorText`, and keeping the package and the three-argument signature as they are. That makes each call site a mechanical swap with no change in behaviour.

I considered moving the helper into an app package. I rejected it for this step because it would mean moving the class and touching far more imports. A pure rename keeps the change reviewable. Every caller has to switch together, whether it uses the import or the fully qualified form: the bookdetail handlers, the reader callbacks, `ResultSubscriber`, `MineFragment`, `ProfileFragment`, `NickNameFragment`, `SubmitFeedBackFragment`, and probably others, so I'll search for any remaining `g_2` references before building. A compile across the project is the main check. A unit test of `errorText` should confirm that a given code and message still produce the same text as before.